The host-selection code in AppUrls still reads the environment switch from the old preference helper. The rest of the app now stores and reads settings through the user session. Because of that, the saved environment choice may not be honoured here. The switch should be read from the same store everything else uses, so that changing environments takes effect consistently.

Right now AppUrls reads the value under EventKeys.Companion.getChangeSwitchEnvironment() through SpHelper.INSTANCE.getString, defaulting to "0". The second host set is used only when isEnabled is true and that value is "1"; every other combination falls back to the first set. Other code, such as the device-serial lookup, already goes through UserSession. If the switch is written through UserSession but read here through SpHelper, the two might not share a backing store, and the environment toggle would probably be ignored.

The smallest fix is to call UserSession.Companion.getString with the same key and the same "0" default. That leaves the selection logic and the unconditional read untouched. Nearby code uses an "isEnabled && switch is 1" pattern, but rewriting that is out of scope. I still need to check that UserSession.Companion.getString exists with this signature. I should also look for other SpHelper imports or calls that should move as well. A test should set the key to "1" with isEnabled true and expect the second hosts. It should also check that a missing key or "0" keeps the first set.